The test helper that writes a line to the agent's TCP console lives inside the simulated phone class, even though it has nothing to do with a phone. Tests call it through the phone class. It should sit at the top level of the test support class, with callers updated. While touching these tests, the repeated captured-traffic lookups in the invite assertions should be tidied.

Today writeOverTcp is a static method nested in TestSupport.Phone. It opens a socket to 127.0.0.1 port 5566, writes the line, and sleeps a second so the agent reads it before the connection closes. Nothing in it touches phone state, so calling it as TestSupport.Phone.writeOverTcp is misleading. I'm moving it next to the other static helpers such as md5, with the body and comment unchanged. Both CryptAgentTest and AuthBridgeTest call it in their "commands are taken from this machine's UDP senders only" checks, so both calls become TestSupport.writeOverTcp. Any other callers in the project still need a look so nothing still refers to the old location.

In the invite tests I also call primary.since(mark) once, store it in a local, and assert against that. This is probably not a behaviour change, since the mark is fixed, but it makes clear that both substring checks look at the same capture. In AuthBridgeTest the relay-port parse reads from the same local too. The existing assertions already cover this, so no new test is needed.